Three reader test classes, including the book-content activity tests, each carry their own copy of the same setup. That setup starts a stub API server per class, points "api.base" at it, resets it afterwards, and wipes shared state before every test: prefs, database, reader settings, cached chapter files, the device id and the app language. The copies have already drifted. The turn-page ad tests never set the device id, unlike the others. Every reader test should start from the same fresh-install state, defined once, so a change to that baseline reaches all of them.

Right now BookContentActivityTest holds a static StubServer field. It starts the server in a @BeforeClass, sets the "api.base" system property to its base URL, and in @AfterClass stops it and points "api.base" back at a dead local port. Its @Before, freshState, nulls PrefsHelper.instance, AppDatabase.instance and ReaderSettings.instance, deletes the chapter cache directory under FileUtils.chasPath, writes a fixed ANDROID_ID through Settings.Secure, and sets AppUtils.language to "zh_cn". ReaderPanelsTest has the same block word for word, except for the comment. ReaderTurnPageAdTest has a trimmed copy: it also nulls InterstitialAdManager.instance but never writes the ANDROID_ID. Nothing explains that gap, so it is most likely drift and not a deliberate choice.

I'll move the server lifecycle and the fresh-install reset into an abstract base class in the same package and have all three tests extend it. That beats a shared static helper that each class calls, because the JUnit lifecycle annotations carry over through inheritance, and no class has to remember to wire them up. A rule would also work, but static class-level server setup fits awkwardly into a rule. A base class matches what the code already has.

Some details need care. The static `server` field moves to the base class. Subclasses that still reach for `server` get it through inheritance in the same package, so those uses should compile unchanged, but I should check each one. ReaderTurnPageAdTest keeps a @Before of its own to clear InterstitialAdManager. If that method were still called freshState, it would override the inherited one and quietly skip the whole reset, so I'll give it a different name, noAdManager. JUnit runs the superclass @Before methods first, which keeps the ad-manager reset on top of the common one. That test also begins to get the fixed ANDROID_ID now, which I believe it should. After the move, the imports in each file need trimming. BookContentActivityTest no longer needs Settings, AppUtils, ReaderSettings, ChapterCacheUtils, StubServer or the lifecycle annotations, but it still uses PrefsHelper, AppDatabase and FileUtils elsewhere in the file.

No behaviour under test changes, so the check is that all three classes still pass, run alone or together. The ad tests are worth watching closely, since the new device id is the one real difference in their setup.